Corner shapes come out rotated. Each corner of the built outline gets the treatment and size configured for the next corner along: the top-right corner uses the top-left settings, and so on around the shape. Each corner should use its own configured treatment and size, because asymmetric shapes currently render wrong.

Right now getPathTreatmentForIndex and the matching size lookup map index 1 to top-right, 2 to bottom-right, 3 to bottom-left, and anything else to top-left. The new doc comment says buildPath anchors corners as 0 top-right, 1 bottom-right, 2 bottom-left and 3 top-left, and that still needs a look against buildPath itself. If that holds, every corner is off by one position. Symmetric shapes hide this, which is probably why it went unnoticed. I'll realign both switches so 1 is bottom-right, 2 is bottom-left, 3 is top-left, and the default (index 0) returns top-right.

I'm keeping the mapping inside these two lookups rather than renumbering buildPath's anchors, so the drawing geometry stays as it is. Both helpers must change together or treatments and sizes would disagree. The old comment says there are three lookups, but the new one mentions only the size lookup. I should check whether another corner-indexed helper needs the same fix. A test should build a shape with four distinct corner sizes and treatments and assert that each lands on the matching corner.